The cache and remote model classes annotate their fields with an unclear `n_2` annotation imported from `d.u.b` instead of Moshi's own `Json` annotation. The mapping from JSON keys to properties should be spelled out plainly with Moshi's types, so readers and tools can see what each field parses from.

Right now CacheStoreRecommend imports `d.u.b.n_2` and puts `@n_2(name = ...)` on each of its seven constructor properties: id, name, type, limitFree, limitTime, topics and books. Sibling models such as CacheBoutique, CacheStoreBook and BookModel use the same `n_2` name, and some also use `v(generateAdapter = true)`. A few remote models already use `Json` and `JsonClass` from `d.u.b`. Because these names are unclear, it is hard to tell that they are Moshi's key-mapping annotation. I am switching every model to `com.squareup.moshi.Json` and `JsonClass` directly, rather than adding more aliases under `d.u.b`.

The key strings stay exactly as they are, so the serialized form of cached records must not change. Old cache data has to read back the same way, for example "limitFree" and "limitTime". A test should round-trip a CacheStoreRecommend through Moshi, including empty topics and books lists, and check that the JSON keys are unchanged. Any CacheBoutique comment that mentions `n_2` also needs rewording. Whether the `d.u.b` definitions can be deleted still needs a look.